The alert-blinking loop in ParkingsWin uses a one-letter flag, `h`, to track whether the buttons are currently in the highlight colour. The name says nothing. Give it a descriptive name so the blink logic reads clearly, and keep the behaviour exactly as it is.

In AlertBlinker.execute, a boolean `h` starts false and is negated on every pass of the loop. The loop then picks the theme's `priority` colour when the flag is true and `weight` when it is false, and posts a ParkingButtonTask for each button with that colour. The flag only means "currently showing the highlight colour", but its name hides that. A reader has to trace the ternary to work it out. Other windows in the project are getting the same kind of cleanup, such as `tmp` becoming `code` and `fromTmp` becoming `replyTo`, so this fits that effort.

I am renaming the flag to `highlighted`. I considered restructuring the toggle, for example deriving the colour from the tick counter `n`. I am not doing that, because it could change the phase, and the existing comment ties the timing to an odd tick count. The variable is local to the method, so only its declaration and its three uses inside the loop need updating. Nothing about the timing, the stop condition or the colour choice changes. A test should only confirm that the first tick still shows `priority` and that the colours alternate afterwards.